The wallpaper engine's setup passes bare numbers where named values exist: the render mode is given as 0, and the rotation sensor rate as 60, with comments explaining what each literal means. A reader has to trust the comments, and a change to the sensor rate constant would silently miss this call. Use the named values so the code states its intent directly.

In the engine setup, after setRenderer, the code calls setRenderMode(0) and builds the RotationSensor with a literal 60. The comments partly exist to decode these numbers: one says mode 0 renders on demand, and another says 60 equals SENSOR_RATE. The two raster sensors beside it already use RASTER_SENSOR_RATE, so the rotation sensor is the odd one out. If SENSOR_RATE ever changes, this call keeps 60 and the comment becomes false.

I'll pass RENDERMODE_WHEN_DIRTY, probably inherited from the GL surface base class, and SENSOR_RATE. Both have the values the comments claim, so behaviour stays identical. The comment about mode 0 loses its numeric reference, and the note tying 60 to SENSOR_RATE goes away. The ordering comments about renderThreadReady and the sensors existing before applyLatestSettings stay. I still need to check that RENDERMODE_WHEN_DIRTY resolves in this inner class and that SENSOR_RATE really is 60. No test is needed beyond confirming the build, since nothing changes at runtime.